In the location/attendance list logic, membership checks on comma-separated ID strings use plain substring matching. A user whose ID is contained in another ID (for example 12 inside 112) can wrongly see a private location as pushed to them, or be wrongly skipped as a duplicate. Sorting by creation date can also throw "Comparison method violates its general contract" when dates are equal. Both need to behave correctly.

The code checks whether the current user is among a record's `senderIds` with `senderIds.contains(userId.toString())`. It checks whether a member was already collected with `memIds.contains(id)`. Both values are comma-separated ID strings, so a substring match gives false positives whenever one ID is contained in another. A private location (`lbsType` 1) could then be promoted to type 2 for the wrong user, and a distinct member could be dropped from the list. I wrap both sides in commas, so `","+senderIds+","` is searched for `","+userId+","`. That makes it a whole-token match without splitting into a set, and it still works for the first and last entries. I assume the lists have no spaces around the commas; that format still needs a check where they are built. The `memberIds.contains(id)` checks also look like the same kind of substring test, and I still need to look at whether they need the same fix.

The comparator returns 1 for equal dates. That breaks symmetry, and `Collections.sort` can throw on it. Returning `end.compareTo(begin)` keeps the newest-first order and returns 0 for ties. A null `createDate` would still fail, as it does now. Tests should cover IDs such as 12 against "112,5", IDs at the first and last positions, and sorting a list with equal timestamps.